The time-picker listener for step one of the report form is hard to read and maintain. It checks strings through a helper with an unclear name, `j.d`, and writes picked values into the view model through an unclear `.l(...)` method. The view model's fields are now ordinary lifecycle `MutableLiveData`, so this listener should use the standard, readable Kotlin null-check and LiveData calls, matching the sibling date and witness listeners. Picked times must still fill the same fields with the same text.

Today `onTimeSet` builds two strings. The first combines `v1` with a 12-hour `displayHour` and the minute, and is passed to `DateTimeFormatUtils.toDisplayText`. The second is a 24-hour `%02d:%02d:%02d` value with seconds fixed at 0, so hour 14 and minute 5 give 14:05:00. After each `String.format` call it runs `j.d(...)` with a message about the format call, which reads as a not-null check on an expression. It then writes the values with `.l(...)`: `timeDisplay` and `timeSeconds` for `pickerType` 1, or `reportTimeDisplay` and `reportTimeIso` for 2. No other value writes anything. `ReportViewModel` is moving those fields from the unclear `t_2` type to `androidx.lifecycle.MutableLiveData`, so `.l` probably stops compiling here, and the helper import should go too.

I'm switching the checks to `Intrinsics.checkNotNullExpressionValue` with the same message strings. That is the call `j.d` is used as here, and it keeps the messages the same. For the writes I'm using `setValue`, not `postValue`. The callback runs on the main thread, and the current code reads as a direct, immediate assignment. I still need to confirm that `.l` really was a synchronous set and not a posted one, because observers in `FormStep1Fragment` could see the difference. The format strings, locales, picker branches and early return stay exactly as they are.

The same rename has to happen in `FormDateSetListener`, `SheetStateListener`, `LicenseDatePickerListener` (where `j.e` becomes `checkNotNullParameter`) and `WitnessListObserver`, and probably in other callers of the old field type. A test should fix three things. Hour 14 with minute 5 stores "14:05:00" in `timeSeconds` for type 1. Type 2 fills only the report fields. Any other type leaves all four fields untouched.